The map screen has no check that closing the turn-by-turn navigator clears the route. Pressing the navigator's close button should take the navigator off the screen and delete the route from the map, so no stale line is left behind.

The map screen tests cover the jobs around routing, but none covers what happens when the user leaves the navigator. With turn navigation on, generating directions opens a navigator that has a close button. Whether that button only hides the navigator or also deletes the route still needs a look in the activity. If it only hides the view, the old route probably stays drawn. I want a test that describes what the user should see, so it does not depend on how the activity handles its route state.

The test turns on Prefs.setIsTurnEnabled and uses the existing helpers: readyToRoute, pick(true, 0) for the start, and pickFavourite for "River Museum" as the destination. It then generates directions and waits until navigator_close appears. First it asserts that routePoints() is above zero, so the final check cannot pass just because no route was ever built. After clicking close, it asserts that the close view is gone and that routePoints() is zero.